Tapping a team member in the follow list decides whether that member is the current user by comparing profile picture URLs. A member with no picture, a blank one, or the default picture can be wrongly treated as the current user, or the tap can crash. Only a real, matching picture should count.

When a row is tapped, the click handler sets isCurrentUser by calling item.profilePicture.equals(appData.user.photoUrl) and passes that flag into FollowClickListener. If profilePicture is null, the tap throws. If it is an empty string or equals item.defaultPhotoUrl, then any other member without a custom photo compares equal to a current user who also lacks a custom photo. That member is then handled as "me" and cannot be followed. The underlying cause is that the photo URL is used as an identifier, which only holds for real, distinct pictures.

Matching on a user id would be cleaner. I'm keeping the URL comparison and the comment that says so, and adding guards in front of it: non-null, non-empty, and not equal to defaultPhotoUrl. The null case is only covered on the item side, so I should check whether appData.user.photoUrl can be null. Tests should cover a null item picture (no crash, not current user), empty pictures on both sides, default pictures on both sides, and a real matching URL (still current user).